When several task ids are processed together, every chain writes and reads one shared pre-register task, so a later chain can overwrite it and an earlier one edits or tags the wrong task. Also, a failed metadata write or refresh goes unhandled. Each task id needs its own result, and a background failure must not crash the app.

Right now preregTaskToEdit is declared once, outside the forEach over simbaExecutionDetails.taskIds. The comment says it is set by the first stage of a chain when a COMPLETED pre-register task is found, then read later by the edit call, the metric and the metadata update. Because all chains add to the same CompositeDisposable and run asynchronously, one chain's first stage can overwrite the value before another chain reads it. Moving the declaration inside the forEach gives each task id's closure its own variable. That fixes the sharing without restructuring the chain, for example to pass the task along through the stream itself.

Separately, the fire-and-forget taskMetaData.andThen(refreshDataIOOnly()) is subscribed with no error consumer. In RxJava an error with no consumer probably ends up in the global error handler and can crash. Since onSuccess() is called right away without waiting for that work, I'll subscribe with empty complete and error handlers so that failures are ignored. A test should run two task ids that resolve to different pre-register tasks and check that each edit gets its own task. It should also check that a failing metadata write doesn't throw.